In LM13ClassifierRoleMultiplicity, almost every parameter is named `arg`: the constructors, the setup overloads, init, makeElement, the context and parent setters, setMultiplicity, and enter/leave. A reader has to check the type to know whether `arg` is a file, a URI string, a parent node or a visitor. Sibling generated classes are being moved to descriptive parameter names such as stack, doc, element, file, uri, url, in, is, reader and parent. This class should follow the same convention so the family reads consistently. Behaviour and public signatures, apart from parameter names, must not change.

Each overload in this class takes a parameter called `arg`, whatever its type. The constructors accept an RStack, Document, Element, File, String, URL, InputStream, InputSource or Reader and hand it straight to the matching setup. setup(Document) passes on the document element. setup(Element) and setup(RStack) go through init, and the RStack version pops an element first. The File, String, URL, InputStream, InputSource and Reader overloads turn their input into a Document with UJAXP.getDocument(..., 2), except setup(File), which goes through arg.toURL(). makeElement(Node arg) picks the owning document and builds the "ClassifierRole.multiplicity" element. It appends the multiplicity child only when one is present, then attaches the new element to `arg`. Nothing here is broken. The only issue is that `arg` means something different in every method, and that hurts most in makeElement, where it is the parent node.

The sibling classes I am touching at the same time, LM13ClassifierRoleMessage2, LM13MultiplicityRangeMultiplicity and LM13MultiplicityRangeUpper, are getting the same vocabulary: stack, doc, element, file, uri, url, in, is, reader, and parent for makeElement. Some of those classes used a trailing-underscore style such as `stack_` or `isrc_` rather than `arg`. I use the same names here so one convention covers all of them. In this class, setters take the name of the field without its underscore: rSetRNSContext takes rNSContext, setMultiplicity takes multiplicity and rSetParentRNode takes parentRNode. enter and leave take visitor.

I am only renaming parameters, so I change no logic, no method signature types and no javadoc. Java overload resolution depends only on parameter types, so callers are unaffected. The comment in init about keeping the current value when the first child is not a multiplicity stays true, because that code path is untouched. The String parameter becomes `uri` because the value is passed to UJAXP.getDocument as a document location. I still need to confirm that UJAXP treats a String as a URI, but the sibling classes already use that name.

I need to watch for shadowing. In init, the local `RStack stack` already exists, so the Element parameter must be called `element`, not `stack`. `element` is a fresh name there. In makeElement, a local `Element element` already exists, so the Node parameter has to be `parent`, and `doc` stays the local Document. In setMultiplicity, the parameter `multiplicity` is distinct from the field `multiplicity_`, so the assignment and the null check keep working unchanged. rSetRNSContext and rSetParentRNode follow the same pattern. I leave the copy-style `setup(LM13ClassifierRoleMultiplicity arg)` and the constructor that delegates to it as they are. The hunks suggest the siblings also leave that overload alone.

Every renamed parameter must be used consistently throughout its method body. A missed `arg` would fail to compile, so the compiler catches leftovers inside the renamed methods. The one risk is a leftover that silently binds to something else, such as a field with the same name. The class has no field named `arg`, so that cannot happen here.

No new behaviour needs testing. The existing round-trip tests should still pass: parse an element, call makeElement on a Document and on an ordinary node, and compare the output. They should also cover setup on an element whose first child is not a multiplicity, where the earlier value must be kept, and setMultiplicity(null). A clean compile of the whole package is the main check.